The chapter manager class is full of explicit casts on values read from its chapter map, index map, chapter list, request list and member-expiry-reminder map: `(ChapterItem)`, `(Integer)`, `(String)` and `(Long)`. Those collections already carry their element types, so the casts add nothing. They clutter the lookups, trigger redundant-cast warnings, and make the real logic (bounds checks, null handling) harder to read. I want every such read to rely on the collection's declared type. Behaviour must stay exactly the same: the same items, nulls and empty strings come back for the same inputs.

Nearly every lookup in this class goes through one of a few fields: `mChapterMap` keyed by chapter id, `mChapterIndexMap` mapping chapter id to position, the `mChapterItems` list, `mChapterRequestList`, and `memberExpireRemindInfo`. Each read is wrapped in a cast to the element type, for example `(ChapterItem)mChapterMap.get(...)`, `(Integer)mChapterIndexMap.get(...)`, `(String)memberExpireRemindInfo.get(...)` and `((Long)mChapterRequestList.get(i)).longValue()`. The same pattern repeats in `isChapterDownload`, `getNextChapterId`, `getChapterByChapterId`, `getChapterByChapterIndex`, the id-list collector, `getChapterIndexByChapterId`, the name lookups, the loops that build the update string and walk volumes, the list merge, `getMaxChapterTime`, the VIP check, `checkRequestChapterList`, and `changeVolume`.

A cast like this is only needed when the collection is raw. Before I touch anything, I'll check that the field declarations are parameterised: probably `Map<Long, ChapterItem>`, `Map<Long, Integer>`, `List<ChapterItem>`, `List<Long>` and `Map<Long, String>`. The list passed into the merge method also needs a `ChapterItem` element type. If all of these hold, every cast is a no-op at the source level. The compiler already inserts the same checkcast when it erases the generic call, so dropping the explicit cast leaves the runtime behaviour as it is. If any declaration turns out to be raw, the build will fail on that line. That is a useful guard: I would fix the declaration rather than keep the cast.

I am deliberately keeping the scope tight. The cleaner answer is to simply delete the casts, not to rewrite the lookups with helper methods or change the loops to enhanced-for. Changing the iteration style or factoring out a "get chapter by id" helper would tangle a purely mechanical cleanup with structural edits, and make it harder to confirm nothing changed. The same goes for the raw `new ArrayList()` in the id-list collector. It is adjacent but separate, and I'll leave it alone here so this pass stays about casts only. Null checks such as `item != null`, `temp != null` and `index != null` stay exactly as they are, because `get` on a map can still return null.

Some spots need a closer look. In `getNextChapterId`, the `Integer index` must remain a boxed `Integer` so the existing null test still works. I am not changing it to `int`, which would unbox and throw on an unknown id. In `checkRequestChapterList`, `get(i).longValue()` still unboxes explicitly, which keeps the comparison identical. In the index-to-id lookup, `mChapterItems.get(index).ChapterId` keeps the same field access without the extra parentheses. The bounds conditions around these reads (`pos < size()`, `chapterIndex >= 1`, `index < size`) are left untouched.

Nothing outside this file should need to change. Method signatures and return types are identical, so callers are unaffected. I'll do one more search in this class for any remaining cast on a collection read, so the cleanup is complete rather than partial.

Because the intent is "no behaviour change", the tests should pin down current results rather than new ones. Useful cases: `getChapterByChapterId` and the two name lookups on a known and an unknown id, expecting the item and null or the empty string. `getMemberExpireRemindInfo` on an empty map, expecting the empty string. `getNextChapterId` on the last chapter and on an unknown id, both expecting null. `checkRequestChapterList` with an id already in the request list, expecting false. `changeVolume` across a volume boundary. These should pass both before and after the edit.